A text field with a code point transformation, such as masking, can turn field offsets into shown offsets, but it cannot turn offsets in the shown text back into field offsets. Selections or edits an input method makes in the shown text therefore cannot land on the real text. I want shown offsets and ranges to map back to the source text. A shown offset inside a replaced span should cover the whole span it came from.

OffsetMappingCalculator records its operations in ops and maps forward through mapStep, but only from source to transformed. TransformedTextState now needs mapFromTransformed for the edit session's toUntransformed, so the calculator needs a reverse mapping. I will walk ops from last to first. Each op is an int array whose second and third entries I swap, probably the source and destination lengths, so the forward mapStep can be reused as is and no second stepping routine is needed. I map the start with mapStep's flag true and the end with false, probably the side each one biases to. After each step I take the min and max, so an offset that falls inside a replacement grows into the whole replaced source range. The result is packed as a start and end.

For a range, I map each endpoint, reusing the first result when the range is collapsed, and take the union of the two source ranges. A reversed range, where start is greater than end, has to come back reversed, because selection direction matters. Tests should pin four things: an offset inside a replacement maps to the full source span, offsets outside any replacement map one to one, a reversed range keeps its direction, and with no ops nothing changes.